In ResourceAccessor's asset-opening code, the local variable holding the asset directory is named `root2`. The name reads like a copy of the `root` parameter instead of the folder path it actually holds. Rename it so the code says what the value is, with no change in behavior.

Right now the method builds a directory path in a local called `root2`. When `root` is "raw" it is resourceRoot plus "Dictionaries/". Otherwise it is resourceRoot plus root plus "/". If `version` is greater than zero and AppRegistry.getAppById returns a config, the app's appCode and a slash are appended. The stream is then opened with openAsset on that path plus `name` and wrapped in an XorInputStream. The name `root2` hides all of this and suggests a second root value rather than a folder.

I'm renaming it to `folder` in all three places it appears: the declaration, the appCode append and the openAsset call. The path logic, the null check on the stream and the XorInputStream wrapping stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing tests that open a "raw" asset and an app-specific asset should still pass unchanged.